The graphics layer of the emulator is written against single-letter types and members (javax.microedition.graphics.g and h, h.a, res.a, surface.f()). Code that creates painters and images is hard to read and error-prone. The image, drawing-context and related APIs should use descriptive names so the factory, painter and canvas code read clearly, with behaviour unchanged.

PainterFactory today decodes images through h.a(data, offset, length), builds blank images by assigning a new TYPE_INT_ARGB BufferedImage to h's field a, and wraps a g in an AwtPainter. None of this tells the reader that h is a bitmap and g a painting context. The cause is plain naming, not logic, so I am renaming the types rather than adding wrapper classes around them. Wrappers would leave the cryptic originals in place and add an extra layer on every draw call. After the rename, h becomes Bitmap with decode and an image field, and g becomes PaintContext. The width/height guard and the IllegalArgumentException stay exactly as they are.

The factory still imports f. That import is now javax.microedition.b.f, so f must not move along with the graphics types. AwtPainter needs the same renames, including getGraphics, getBitmap, getWidth and getHeight. Its transform helper becomes MidiPlayer.createTransformOp. EmulatorCore and ImageCanvas have to follow, and ImageCanvas probably now sizes its image from Environment.screenWidth and Environment.screenHeight. Anything else referencing the old names still needs a look. A test should check that newImage rejects zero or negative sizes, and that decoded and created bitmaps still expose their BufferedImage correctly.